The store list map screen configures its map UI through cryptic single-letter calls, so nobody can tell that the map toolbar is switched off or that the my-location button is switched on. Both settings should be spelled out by name, with the map behaving as it does today.

While the map is being set up, after the marker listeners are registered, the activity calls googleMap.f().a(false). In the location-permission branch, entered when either fine or coarse location is granted, it calls googleMap.l(true) and then googleMap.f().b(true). The names are unclear. A reader cannot see that f() returns the map's UI settings, that a(false) turns off the map toolbar, or that b(true) shows the my-location button. I'll write these as getUiSettings().setMapToolbarEnabled(false) and getUiSettings().setMyLocationButtonEnabled(true), which should probably leave the map behaving exactly as before.

I'm keeping this pass to the UI-settings calls. The other terse calls, l, m, n and p, still need their own look. The same cleanup goes into the shop list map screen's my-location button call and into MapsActivity's fragment lookup and map request. A test should check that the toolbar is off once the map is ready. It should also check that the my-location button turns on only when a location permission is granted.